Several composables still wrap every composition-local lookup in an explicit cast, such as casting the result of reading the app colour scheme to AppColorScheme. Where the key already carries its value type, these casts only add noise and make long argument lists harder to read. The call sites should read the typed value directly, while rendering, colours and the composer's slot order stay exactly as they are.

In VehicleListContent, the text colour for the model hint and the vehicle row's border colour are read through `composer.consume(ColorsLocal.KEY)`, then cast to AppColorScheme before `textSecondary` or `outline` is taken. The border also gets 0.5 alpha. The cast is only useful if `consume` hands back an untyped value. If `ColorsLocal.KEY` is declared as a local of AppColorScheme and `consume` is generic over the key's type, the cast is dead weight. I drop it at both sites. I still need to check that KEY really is declared with that type parameter, because if it isn't, the field accesses won't compile. The same cleanup is probably under way in the route list, station and facility composables.

I'm keeping the cast on `composer.consume(uiStateKey)` to NavigationUiStateHolder. That local variable is typed as a plain CompositionLocal, so the cast is what gives `buttonTextStyle` its type. I could retype the variable instead, but I'd rather only remove casts that are plainly redundant. Each site still makes the same `consume` call in the same order, so the composer's slot reads stay aligned; the nearby comment about joining checks with | depends on that. For testing, a clean compile is the main check. A UI or screenshot test should confirm the secondary text colour and the half-alpha outline border are unchanged.